The floating download overlay should honour the user's configured width and height, and each progress bar should sit directly under its own text line, in the same position. The test only checks that the overlay appears once with the right text, so layout regressions go unnoticed.

Only the test file changes here. The existing overlay test turns on `Pref.topwFlag` and `Pref.topwWino1`, adds a download at 50%, and checks that `Back.overlayView` is visible and that `overlayTexts[0]` reads like "50% … clip.mp4". It says nothing about geometry. That leaves two bugs uncaught: the overlay ignoring its configured size, and the bar drifting beside or off its text. I write `_TOPW_WIDTH` as 200 and `_TOPW_HEIGHT` as 40 through `AppUtils.prefsEditor()` and call `Pref.refresh()`. Setting fields directly would skip the preference-loading path the user actually goes through.

The overlay is not attached to a real window in the test, so I measure it with unspecified specs (0, 0) and lay it out at its measured size. Then I assert that `overlayIcons[0]` is exactly 200x40 and that its left and top match those of `overlayTexts[0]`. Checking position rather than parent type keeps the test free of the exact layout chosen. Whether the production code already sizes the bar from these prefs and stacks it under the text still needs a look.